The countdown timer view calls LottieAnimationView through the unclear names OooOOo0() and OooOo0(true), and its comment repeats those names. Nobody reading it can tell what the guard checks or what the call sets. It should use the readable Lottie methods so the intent is plain.

In refreshView, CountDownTimerView looks up anim_count_down_timer. If OooOOo0() returns false, it sets the raw animation, calls OooOo0(true), and then calls playAnimation(). The comment says startCountDown reaches this point on every call, so the guard stops the setup from rerunning while an animation is in progress. From that use, OooOOo0 is probably isAnimating and OooOo0 is probably loop. I will switch to isAnimating() and loop(true) and update the comment to match. I will not restructure the repeated findCachedView lookups, because this work is about naming and not behaviour.

ContinueChatDialogTimerView calls the same methods and FloatWindowManager calls OooOo0(true), so they need the same renaming. I should search the project for any other OooOOo0 and OooOo0 calls. I also need to check that the Lottie dependency in use exposes isAnimating() and loop(). A test should confirm that repeated startCountDown calls do not restart a running animation and that the animation loops.